In the startup loading code, the local variable that holds each resource input stream is named `gimnStream`, as if it were only for the anthem. It is actually reused for every text resource: the 137 article files, section 2, the about text, the flag, coat of arms and anthem texts, and the nine chapter files. The misleading name makes the loader harder to read and maintain. Please give it a neutral name that fits its real role. Loading behaviour, the keys stored in `txt_data`, the progress gauge updates and the error handling must stay exactly as they are.

The loader in the StartForm constructor declares one `InputStream` and sets it to null before the charset is loaded. It then reassigns it over and over. In a loop from 1 to 137 it opens `/data/s<j>.txt` and stores the decoded text under `"s"+j`. It loads `r2`, `about`, `flag`, `gerb` and `gimn` from their files. In a second loop from 1 to 9 it loads `/data/g<j>.txt` and builds the `Glava` objects. At the end it calls `close()` on the variable. The variable is named `gimnStream`, yet only one of its many assignments is the anthem file. A reader reasonably assumes it has something to do with the anthem, and that is wrong.

The fix is a rename to something that describes what the variable is: the stream currently being read. I am choosing `stream`. It is short, it matches `getResourceAsStream`, and nothing else in this block already uses that name. A name like `resStream` would also work, but it adds nothing here. I considered splitting the variable into one local per group, with separate ones for articles, sections and chapters. That would change the structure more than the problem calls for, and it would make it less obvious that this is a single reused handle. A plain rename keeps the control flow identical.

Every use has to change together: the declaration, each assignment in both loops and in the standalone loads, each argument to `getText`, and the final `close()` call. If I miss even one, the code no longer compiles. So the compiler is the main check that the rename is complete. The variable is local to the constructor's try block, so no other code can refer to it and no other file needs changes. The charset load reads its stream inline through `getResourceAsStream`, not through this variable, so it is unaffected.

On edge cases, nothing changes by design. The `close()` call still acts on whatever the variable last holds, which after the chapter loop is the `/data/g9.txt` stream. That is the same object it closed before the rename. Any exception anywhere in the block still lands in the same catch, which appends "Loading error" to `l1form`. I am deliberately not changing how or when streams are closed in this step. That is a separate question and deserves its own look, not something slipped into a rename.

For verification, a test or manual run should confirm three things. First, `txt_data` still ends up with all the same keys: `s1` through `s137`, `r2`, `about`, `flag`, `gerb`, `gimn`, and `g1` through `g9`. Second, the text under each key is unchanged. Third, the gauge still advances and the main list appears without the loading-error entry. Since this is a pure rename, any difference in those results would mean a use of the variable was mistyped.